Several names in this class are hard to read. The ledger-usage check keeps its result in a flag called `er`, which reads like "error" but actually means "this ledger name appears in a voucher". The export routine calls its export folder `file2`. The left-padding helper is called `mysdf`, which says nothing about what it does. The file-copy routine also builds a string and a File that it never uses. I want these cleaned up so the code says what it does, with no change at all in behaviour, return values or export file contents.

Right now `chkledgent` starts with `er=false`. It then opens each voucher book in turn: the first book, then rcpt, cont and jv, then sale and pur three times each for the numbered column pairs. It runs a prefix LIKE query and sets `er=true` as soon as any cursor comes back non-empty. Every later block is guarded by `if(er==false)`, and the method returns `er`. So the flag records "ledger is referenced", not an error. Anyone reading a caller or the method body is pushed toward the wrong meaning. Renaming it to `inUse` makes both the guards and the return value read correctly. The comment about swallowed query exceptions also names the flag, so it has to follow the rename.

The export method creates the `Exports` directory under `cpath` and holds it in `file2`. That same variable is then the parent for rcpt.txt, jv.txt, cont.txt, pmnt.txt, pur.txt, sale.txt and ledg.txt. Calling it `exportDir` says what it is. The local `File file` in each block keeps its name because it really is the output file. All seven `new File(file2.toString(), ...)` sites have to change together, or the build breaks.

The padding helper is documented as left-padding `val` with spaces to width `sp` and never truncating, so `padLeft` is the obvious name. It is called from every row-formatting line in the export: the eight-field lines for the voucher books and the six guarded calls in the ledger block. The Javadoc example and the inline comment saying a null column "makes mysdf throw" also need the new name. The helper is public, so I still need to search the project for outside callers of `mysdf`. I expect there are none, but I should confirm rather than assume. I'm renaming in place rather than keeping `mysdf` as a deprecated alias. A second name for the same thing would bring back exactly the confusion I'm removing.

In the copy routine's file branch, `targetLocation.toString()` goes into `s`, and `new File(s)` goes into `f2`. Neither is used again, and `FileOutputStream` is opened on `targetLocation` directly. Constructing a File and calling toString have no side effects I rely on, so deleting those two lines leaves the copy unchanged.

I'm deliberately leaving behaviour alone, even where the comments describe odd behaviour. This includes the prefix LIKE matching, the repeated opening of the same sale and pur database, the exceptions that are swallowed, and the fact that a null column ends a book's export. Mixing fixes into a rename would make review harder. The padding logic itself, `sp-val.length()` spaces prepended, stays byte-for-byte the same. So the 234-character line layout described in the comment still holds.

For verification, a small test of `padLeft` should check two things: `padLeft(5,"42")` gives `"   42"`, and a value longer than the width comes back unchanged. I would also diff the export files produced before and after on the same company data and expect them to be identical. For `chkledgent`, a ledger name that appears only in a later book, such as the third pur pair, should still return true. An unused name should still return false, which confirms the guards were renamed consistently and none was missed.